Many of the app's callers, including CheckInActivity, ask ServerConfig for base URLs by names it does not offer: the Home/Charge/WeiXin host, the v1 API host, the H5/web page hosts, and the base URL passed to CleanManager's request. ServerConfig also imports LoginManager from a package the app no longer uses; it now lives in com.app.main.login. Until both are fixed these callers cannot build. Each name must still follow the test/production switch on every call.

ServerConfig already has one getter per host (getV2ApiUrl, getNbBaseUrl, getNbWebBaseUrl, getNbWeb3Url). Each one picks test or production through isTestEnv, which reads LoginManager's config flag on every call. The callers use other names. I could rename every call site instead, but that touches many files and still leaves a guess about which host each one means. I will add thin methods that only delegate to the existing getters. That keeps the flag read on each call, so nothing caches a host. The Home/Charge/WeiXin name maps to the host behind Home/GetCheckinSetting, which is getV2ApiUrl. The v1 and server names map to getNbBaseUrl, because the callers' paths carry their own "v1/" or "v2/" prefix. The CleanManager argument is called getHeaders, which is an unclear name for a URL, so I will document what it returns. I also switch the LoginManager import to com.app.main.login.

Once getBaseUrl means the V2 API host, ApiClient's CloseAwardApi, which used that name, has to move to getNbBaseUrl. Other callers of getBaseUrl probably need the same check. A test should set the flag both ways and confirm that each new name returns exactly the host of its target getter, and that flipping the flag changes the result without a restart.